Views in the app's fragments and activities are looked up through ids from `eu.syrelio.ViewIds` rather than the app's own generated `R.id`. RateAppFragment and the other screens should use `R.id` from `at.austrosoft.t4me.MB_TCA_Amsterdam.R`, the same class their layouts and strings come from. One source of truth for view ids makes mismatches with the inflated layouts less likely and makes the code easier to follow.

Right now RateAppFragment already imports `at.austrosoft.t4me.MB_TCA_Amsterdam.R` for `R.string.rate_app_dialog_message`. Its `findViewById` calls for `app_image`, `text`, `action_send` and `action_later` still go through `ViewIds`. SelectMessageActivity, MandatoryOptionFragment and OpenUrlFragment mix the two sources the same way. I'm not sure why `ViewIds` exists as a separate holder. Either way, the layouts these screens inflate define the ids, and `R.id` is the generated, authoritative mapping for them. So I'll switch every lookup to `R.id.<same name>` and drop the `eu.syrelio.ViewIds` import in each file.

This is a mechanical change: the id names stay identical and only the owning class changes. The thing I must check is that every id exists in `R.id` under that exact name. Otherwise the build fails, which at least fails loudly. After that, I need to look for remaining `ViewIds` users elsewhere and decide whether `ViewIds` can be deleted. A compile plus a quick run of each screen (rate dialog buttons, message selection, option continue, web view) confirms the lookups still resolve.